The test script in ClientJobsTest crams the first dap, the click, the long wait, the teleport and the second key hold onto one overlong line, with "leave me" stranded below. I want the script grouped by phase so it is easy to read, with identical behaviour.

Right now the test hands play.lines one varargs list. The first phase runs from joining and positioning through "sneak bob on", holding G for 20 ticks, bob clicking me and "wait 31". The second phase teleports bob to 5 64 5 and holds G for 10 ticks. One source line currently runs from the first phase straight into the second, so the split between them is hard to see. I will break the line after "wait 31" and put the teleport, the second hold and "leave me" together on the next line. The strings and their order stay exactly the same.

I could instead split the script into two play.lines calls. I am keeping one call because out has to hold everything the assertions check: "ready", "dap offered to bob..." and "nice dap — PERFECT with bob". A later call's return value probably would not include the earlier output. I am tidying GestureRulesTest's sprintDap into a single call for the same reason. No assertion changes, and the existing ones should still pass as they are.